The click listener for vaccine plan items calls YiMiaoJieZhongActivity helpers by names that no longer match the activity's naming for showing and loading vaccine information. It should call the activity's current show/load entry points, so the plan list opens vaccine details the same way the other list does.

Right now, when a plan item is clicked, the listener builds a cache key from the vaccineId plus activity.planListFile and reads it with AppDataStore.readTmpFile21. If a cached JSONObject comes back, it calls showVaccineDetail. Otherwise it calls fetchVaccineDetail with the id. The activity is moving to one naming scheme: showVaccineInfo and loadVaccineInfo for vaccine details, showBulletin and loadBulletin for the bulletin. The callback class also drops its opaque access$ calls for these names. So this listener has to call the same two methods, or it will stop compiling or drift from its sibling.

I keep the cache-or-fetch logic as it is and change only the two call targets. The sibling list listener gets the identical edit. It still needs a look whether those activity methods are reachable from this class. A test should confirm two things. A cached entry under the id+planListFile key routes to showVaccineInfo with that JSON. A missing entry routes to loadVaccineInfo with the id.